The synchronous request path in SQLParser and SessionUserIDParser holds leftover temporaries: a local that only relays the POST response, a parameter copied into a second local, and an exception string built and never read. Remove this clutter so the parsing flow reads clearly, with no change in behaviour.

Today the non-async branch in SQLParser stores the result of requestPost() in tmpXML only to pass it straight to doTopicXMLPerse. That method then copies its responseString parameter into inXML and works only with inXML. In the URISyntaxException handler, e.toString() is assigned to tmp, which nothing reads, so the catch block only looks like it does something. SessionUserIDParser has the same relay local and parameter copy, so I clean up both classes in one pass to keep them parallel.

I pass requestPost() straight in and rename the parameter to inXML so the method body stays untouched. I keep the empty catch: adding logging or new handling would change behaviour, and this is only a cleanup. The null check on inXML must still behave as before, because a null body still goes to the listener. A test should check that a null response and a valid XML response reach the listener the same way they do now.